When a registered Bluetooth callback removes itself from the manager while it is being notified, the other callbacks can stop being notified, or the relay can fail. Callbacks should be able to unregister themselves during a notification, and every other listener should still receive that event.

The manager keeps its listeners in mBluetoothCallbackList, a plain ArrayList. It relays daemon events by walking that list. If a callback calls removeBluetoothCallback(this) from inside onBluetoothStatusChange, the list changes while it is being iterated. With an iterator or for-each loop that probably throws ConcurrentModificationException. With an index loop it silently skips the next listener. Registration can also come from threads other than the one that delivers the events.

I switch the field to CopyOnWriteArrayList. Each loop then walks a snapshot, so a callback can add or remove itself mid-notification. Nobody can see a half-finished list. The price is copying the list on every add and remove, which is fine for a handful of rarely changed listeners. Copying the list by hand at each notify site would also work, but it is easy to forget at one of them. The ArrayList import goes away. The test should register a callback that removes itself on its first status change before connecting in CLIENT mode, then check that the other listener still records the full event sequence.